The vote plugin on a live stream misbehaves in two cases. A stream update with a missing id crashes it, because the id comparison assumes the current stream always has one. After the plugin is paused or removed, a local vote still restarts the periodic vote-count fetch. Updates with a null id should be handled without crashing and should count as a change of stream. Polling should stay stopped until the next resume, so that no hidden or detached plugin keeps hitting the server.

Right now onUpdate compares ids with this.liveStream.getId().equals(...). That throws when the stored stream has a null id. I want a null-tolerant comparison, and TextUtils.equals does that. A change from a present id to a missing one, or the reverse, should then count as a stream change and restart the loop. The sibling viewers and like plugins take the same approach. The second problem is the local-vote path. It removes the pending fetchCoinsAndVotingStats callback only if handler is non-null, but it then calls getNumberOfVotesEveryXamountOfSconds(assetId, INTERVAL) unconditionally. So after a pause or a removal has stopped polling, a vote starts it again.

I could add a separate "stopped" flag, but the handler reference already carries that state if stopVotesChecks sets it to null. Then the rescheduling call can sit inside the handler != null branch. This probably relies on the resume path creating a new handler before it schedules; I still need to check that getNumberOfVotesEveryXamountOfSconds or the resume code creates the Handler when it is null. onUpdate also calls stopVotesChecks and then reschedules at once, so that restart has to work with a null handler too. A test should cover three things. An update from a null id to a real id, and the reverse, must not throw and must start polling. Voting while paused must not schedule a fetch. Voting while active must push the next fetch back by a full INTERVAL.